The type field on ApplicationDiagnosticDataMetricTreeItem is declared as a metric tree root type. That lets callers put in values that don't describe diagnostic data, and the API reads as though the item were a tree root. It should carry the application diagnostic data type instead.

Today ApplicationDiagnosticDataMetricTreeItem extends ContainerMetricTreeItem and holds a private type typed as MetricTreeRootType. It has the matching getter and setter, and its copy logic passes the value along with target.setType(this.type). The same misuse showed up in Identity, LeafMetricTreeItem and DroppedTransaction. Each of those borrowed the root enum for its own kind. Only the real root container should use MetricTreeRootType. The fix is to give this item a dedicated ApplicationDiagnosticDataType, from the constants package. I won't convert to a String the way the EUM threshold classes do, because the enum keeps compile-time checking.

I need to change the import, the field, the getter and the setter together. The copy code stays as it is, because target.setType(this.type) type-checks once both sides use the new enum. Callers that build these items, and any serialization mapping, probably still pass MetricTreeRootType values and need a look. A test should set a type, copy the item, and check that the copy keeps the same enum constant.